Exports and prints do not show what the view shows. However far the user zooms in, the SVG export, the PDF export and printing always fit the whole drawing flat onto the page. A drawing turned in 3D, or seen in perspective, comes out as if seen from straight above. PDF lines also come out far thinner than the pen width chosen in the dialog. The output should match the screen: the current zoom and middle, the view's rotation and projection, colour 7 in the colour it has on paper, and lines exactly as wide as the pen.

Today the export path fits the models' bounding box into the page. In DrawingToolBase.paint that means fit(box, width, height, ...), and ModelPanel.paint builds its own scale and translation from getModel(). Neither looks at the controller's zoom, rotation or perspective, so every export is the fitted top view. I am routing both through the view's own drawing: drawMode.startDrawing for the tool base, and for ModelPanel the same spatial evaluation that render uses, pulled out into renderSpatial so export and screen share the projection code. In the PDF drawer the "w" operator is written before the "0.06 0 0 -0.06 ... cm" matrix. Line width is applied in the user space in force at stroke time, so the pen ends up scaled by 0.06. I am emitting the matrix first and dividing the width by 0.06. I prefer that to dropping the matrix, which the comment there documents with worked coordinates.

Most of the work left for this file is tests that pin down the new behaviour. The existing SVG test drives SVGSaveAction through the file chooser, with svg.side.length set to 400 and cleared in a finally. I need that sequence several times, so I am moving it into a helper, svg(name), that returns the written text. The original test keeps its checks: 400 by 200, the red line and blue text colours, and three paths. It now parses the file from dir.resolve("view.svg"), because the helper returns only the text.

To test geometry without a full SVG model, I am adding a small helper, longest, that cuts the text from the first occurrence of a colour string up to the next "</g>". It scans that part for "<path d=\"M x y L x y " segments and returns the longest length. This assumes the colour's group starts at its first mention and that lines are written as single M/L segments. That holds for the existing red line, but it is a fragile point worth keeping in mind. If the colour never appears, indexOf gives -1 and substring throws, which at least fails loudly.

The zoom test calls zoomAt(4, new Point(200, 150), true) on the ViewOwner and expects the red line to be longer than 800. The fitted export has its longer side at 400, so a line more than twice that long shows the zoom was kept rather than refitted.

For projection I am building a DXF box in the test. It has four vertical LINEs of colour 7 from z 0 to z 100 at the corners of a 100 by 100 square, shown with RenderSettingsImpl.WHITE. Seen from the top, each edge collapses to a point. After setRotation with a π/3 turn about x, the black group should hold an edge longer than 20. This also checks that colour 7 comes out as rgb(0,0,0) on a white background. Then setPerspective(true) must give SVG text that differs from the parallel export. That is a weak assertion, but a precise perspective expectation would depend on viewing distance, and I would rather not bake that into this test.

For PDF, I am exporting through PdfExportAction with the dialog's OK. I read the first "s 0 0 ... cm" line and the first "... w" line, and assert that their product is 0.5 (the pen's 0.5 pt) to within 1e-9. The product is what the page actually strokes, so the test stays correct however the matrix constant changes. It also catches the old order, where the product would be 0.06 times too small.